The AI stylize fragment is wired to the wrong pieces. It draws a generic screen rather than the real AI stylize screen. Its retry action opens a plain dialog rather than the bottom-sheet paywall. Its select and back handlers and its composition strategy go through helpers with unclear names (`n_2.w(this).S()`, `f0(...)`, `a_2`) instead of the normal fragment-manager and Compose APIs.

What's wanted: the fragment shows the actual stylize screen, and retry opens the paywall bottom sheet. Select and back should close the fragment and hand a result to the host under "rq-ai-stylize": the chosen image URI on select, an empty bundle on back. This lets the host react reliably.

Right now `AiStylizeFragment` injects a `DialogFactory` lazily with `LazyThreadSafetyMode.NONE`. It builds a `ComposeView` with a generated id and sets the composition strategy to something called `a_2`, whose meaning is unclear. It renders `StylizeScreen` inside `ThemedContent` and `Surface`. The select and back callbacks each call `androidx.appcompat.widget.n_2.w(this)` twice, once with `S()` and once with `f0(bundle, "rq-ai-stylize")`. I can't tell from the names what those do, though the arguments suggest "pop, then post a result". Retry calls `createDialog()` and shows it on the parent fragment manager. The screen in the other file is `AIStylizeScreen`, so the call here names the wrong composable. Retry is also meant to lead to a paywall, not a generic dialog.

I'll write the intent out with the real APIs. I'll use `DisposeOnViewTreeLifecycleDestroyed`, so the composition lives and dies with the fragment's view lifecycle. For select and back, I'll call `getParentFragmentManager().popBackStack()` and then `setFragmentResult("rq-ai-stylize", ...)`. Select passes `bundleOf("rq-ai-stylize" to imageUri)` and back passes an empty `Bundle()`, keeping the existing key and payloads. `popBackStack` is asynchronous, so the result is probably set before the pop actually runs. The host listener should still receive it once it is started, but that is worth confirming.

For retry, I'll inject `PaywallFactory` and show `createBottomSheetPaywall()` as a `DialogFragment`. That cast is the risky part. If the factory's declared return type is a contract interface, I need to check that every implementation really is a `DialogFragment`, or this will throw at runtime. The `NONE` lazy mode stays acceptable because the only access is from the retry callback on the main thread. Finally, the content composable has to call `AIStylizeScreen` with the same three callbacks.

A test should pin down three things. Select pops the fragment and delivers the URI under "rq-ai-stylize". Back delivers an empty bundle under the same key. Retry adds a paywall dialog to the parent fragment manager.